The lock screen binding picks its lock icon using hard-coded numeric drawable ids. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The icon for both the completed and active states should come from named drawable resources, so it stays correct and maintainable.

In ActivityLockBindingImpl, lockIconDrawable is loaded through AppCompatResources.getDrawable with the lock icon's context. The id it uses is a raw integer, 2131230859 when isCompleted is true and 2131230858 otherwise. Nothing ties those numbers to a drawable name. If the resource table shifts, the icon quietly becomes whatever asset lands on that id. The neighbouring colour lookups already go through R.color and android.R.color, so the drawable lookup is the odd one out. I'll switch it to R.drawable.lock_icon_completed and R.drawable.lock_icon_active, keeping the same isCompleted ternary and the same getDrawable call. I'll also drop "raw resource ids" from the comment.

The same cleanup applies across the other literal drawable ids, in the popup settings icon, the level slices, the level badges and the reward factory, so I'll do them together. I still need to confirm that each named drawable exists and matches the asset the old number pointed to. A test should check that the completed and active states each resolve to the intended lock icon.